Several book views, including the brief and grid list items and the detail screen, still point their cover placeholder, error and button drawables at one fixed app package's R class. Those references should use the module's own resources, so the code builds and resolves correctly without being tied to one package name.

In BookBriefItemHolder the cover is loaded with Picasso from getYesterdayBuy, which holds a numeric drawable id. Empty, "0" and "null" fall back to ic_book_loading. The placeholder is ic_book_loading and the error image is ic_load_error, and all of these go through the fully qualified com.solvonex.novel.wuxia02.R. That hard-codes one application package into shared view code, while the rest of the code uses the plain R. I'll switch these to the unqualified R. That probably needs an R import from the module's own package, which I still need to check.

The same qualified references appear in BookGridItemHolder and in WxBookDetailActivity for the cover loading, shape_common_gray_corner and ic_book_list_delete, so they change together. Other files likely need the same fix. Behavior should not change: the same resize(208, 260), the same fallback condition and the same drawables. A test should check that each view still shows the loading placeholder for empty, "0" and "null" covers and the error image when a load fails.